The image row binding in the item list adapter uses opaque local names for its views: idNameT1, idSizeT1 and idYes1. They look like leftovers from a numbered template and tell a reader nothing about which widget each one holds. Anyone changing the selection toggle or the subtitle formatting has to look back at the findViewById calls to work out what is being touched. The wanted outcome is that these locals carry names that match their role, so the bind logic reads plainly. Behaviour, layout and click handling stay exactly as they are.

In ImageViewHolder.bindItem, three views are looked up by id into locals with unclear names. idNameT1 holds the TextView for R.id.imageTitle. idSizeT1 holds R.id.imageSubtitle, which gets a subtitle from DateGrouper.formatSubtitle, so the "Size" part is misleading because the text also includes a modification date. idYes1 holds the RadioButton for R.id.imageRadio. The radio button is used most: it is passed to FileItemStyler.bindRow, its isChecked is flipped inside the rowClick lambda, and it is set from imageItem.selected at the end of the bind.

I am naming them by what they show: titleView, subtitleView and radioButton. These follow the layout ids and sit well next to the existing image and badge locals. I considered a wider cleanup, such as caching the lookups in holder fields or removing the `!!` on selected. I am leaving that out so the change stays a pure rename that is easy to review.

All three are locals inside bindItem, and the rowClick closure captures the radio button from there, so every use is in this one function. I have to update each one: the bindRow argument, both isChecked assignments in the click branches, and the final text and checked assignments. Nothing outside the method refers to these names, so no other file needs to change. The lookups, the order of the assignments and the click and long-click wiring all stay as they are, so behaviour should not change. No new test is needed. The current checks on a row's title, subtitle and radio state after binding and after a click should still pass unchanged.